On the fans list, a failed "load more" currently wipes the list, because the whole list goes through the failure path. Also, once the no-network or no-data view is shown, it stays on screen after a later load succeeds. The loaded fans should stay visible when paging fails, and stale error or empty views should clear once data arrives.

Right now the load-more listener's showLoadMoreError calls updateList(null, false). That calls adapter.setData with null before it reaches the failure branch, so the items already loaded are dropped and the no-network view appears over the list. A paging error should not throw away good data. Instead, when the adapter exists, I only hide loadingBar and let the superclass handle the load-more error display. I keep the adapter null check because the failure could probably arrive before the adapter is set up.

The second problem is in updateList itself. Nothing ever sets noNetworkView or noDataView back to GONE, so after one failure or one empty page they stick. When a load succeeds I hide noNetworkView up front. When the page is not empty I also hide noDataView before showing recyclerView. I'll update the comment in the failure branch to describe this. A test should cover three cases: a load-more failure keeps the existing items, a failure followed by a success hides the no-network view, and an empty page followed by a non-empty one hides the no-data view.